The item adapters and related views call resources by raw integer IDs, for example 2131493274 for the over-count row layout. These numbers are unreadable and can drift when resources are regenerated. I want every such reference to use the named R constant so the code stays readable and stays correct after resources change.

OverCountAdapter.onCreateViewHolder inflates its row through FormatUtils.inflateBinding using the literal 2131493274. PriceNotMatchAdapter uses the same literal for its rows. In that class the binding is cast to ItemOrderingInadequateBinding, so the number is item_ordering_inadequate. A hardcoded generated ID only works while the resource table keeps that exact value. Adding or removing any layout can silently point it at a different resource, and nothing in the code tells a reader what it means. Importing com.dramelio.recopos.R and writing R.layout.item_ordering_inadequate fixes both problems without changing behaviour today, and it keeps the existing inflateBinding call rather than adding a new helper.

The same substitution is needed across the other adapters and views for layouts, colors, drawables, strings and dimens. Some of those files already import R, and others need the import added. Each named constant has to be checked against the resource it actually resolves to. A wrong mapping would compile fine but show the wrong layout or color. A test worth writing inflates each adapter's view holder and asserts the expected binding type. That pins the mapping down and catches a future mismatch.